The comments on how a plain JDK value (one whose class has an entry in PLAIN_TYPES) gets its "value" attribute are unclear. A reader cannot see why a feature may have no field handler, or where the value is actually filled in. They should say this plainly. Behaviour stays unchanged.

When the EClass is built for a class with an entry in PLAIN_TYPES, it gets one EAttribute named "value" instead of the JDK fields that its module keeps closed. The comment there says "no field handler reads it", but it does not say who does set it. The read loop takes FIELDS.get(feature) and, when that is null, uses the object itself as the value. Nothing there explains that the null case exists only for this one attribute. A reader could take it for a missing-handler fallback that any feature might hit.

I am only rewording comments and not touching the logic. The builder comment should point to getProxy as the place that sets the value; I should check that the read loop really sits in getProxy. The read site should say that the null handler means the plain value. No other file needs a change. Existing tests should pass as they are. Any test worth having would check that a plain-typed object's "value" equals the object itself.